The tracking configuration code that decides whether analytics tracking is on is written against reactive and coroutine-bridge types with short, opaque names such as o_2, b_2, a0_2 and single-letter methods. Nobody can tell what it does without digging, and it does not line up with the rest of the codebase, which is moving to standard RxJava 3 and kotlinx-coroutines-rx3 names. The aim is to express the same tracking-state logic in readable, standard reactive terms. Behaviour must not change. A missing bootstrap response, provider, features or flag still means tracking is off.

Today observeTrackingState builds a one-shot stream from a suspend block through Vg.o_2.b(a0_2.d()) { ... }.G(). The block calls bootstrapRepository.fetch() and reads provider.features.analyticsTracking, defaulting to false. It then maps the user profile stream with U(::mapProfileOptional) and joins the two through o_2.n with a combiner whose method is named a. Going by the call shapes, these look like a coroutine-to-single bridge on an unconfined dispatcher, toObservable, map and combineLatest. The sibling files doing the same migration confirm that reading: they swap the same forms for rxSingle(Dispatchers.Unconfined), toObservable, combineLatest and onErrorReturn.

I'll use the real types directly: Observable, BiFunction with apply, rxSingle, Dispatchers.Unconfined and Observable.combineLatest. I'm not aliasing them back to the short names the way some neighbouring files do. This class is small, so the full names cost nothing, and they are the whole point of the cleanup. The labelled return has to become return@rxSingle. The null-coalescing default stays, so every missing link in the chain still yields false. Keeping Dispatchers.Unconfined matches what the other migrated call sites use.

The return type of observeTrackingState stays the same Observable type, now under its full name, so the TrackingConfiguration interface and its callers need no type update. UserProfileRepository.observeUserProfile must return an RxJava 3 Observable for map to compile, and that still needs a look. A test should pin down that a null fetch result, or a null flag, emits a disabled state. It should also check that profile updates re-emit through combineLatest after the single bootstrap value arrives.